When an app sets its own speak listener on TextToSpeech, texts queued with QUEUE_ADD are never spoken; only the first text plays. Queued speech should continue in order whether or not a listener is set. Also, when the audio player fails to initialise, the engine should be cleaned up and shutdown() should still work without crashing.

Right now queued texts are replayed only by queueListener.onSpeakEnd, and speak installs queueListener only when speakListener is null. So once the caller sets a listener, queueListener is never called and the queue just sits there. I'll have the speak-end and stop paths also call queueListener whenever the set listener is a different object, running it after the caller's own callback. I prefer this to wrapping the user's listener because the existing install path stays as it is. Since onSpeakEnd can run while another text is being queued, I'll replace the size check plus removeFirst with a pollFirst under the lock and then test the result for null.

The failed-start path is a separate problem. When initAudioTrack fails, onInit(ERROR) is reported but engineHandle is left live. shutdown then dereferences handlers that were probably never created. So on that failure I'll clear initialized, end the engine and null the handle. shutdown will null-check the handlers and release the audioTrack. stop should flush only while speaking. The test sets a listener, speaks one text, queues a second with QUEUE_ADD and waits for two speak ends. It then deletes the voice file and checks that a second constructor reports ERROR and that its shutdown succeeds.